The code that loads the asset list a page at a time in the main view model does not fit the current asset list state type or its update helper. It should build again and keep the same merge rules. Page 1 replaces the list, later pages append to it, and a short page ends paging.

Today fetchAssetListBody passes updateAssetData a lambda with an explicit data parameter and uses this as the view model. assetPageMerge copies AssetMapListData with fields named loading, loadComplete, hasMore and page. Those names probably no longer match the state class, which likely uses isRefreshing, isLoadingMore, hasMoreData and currPage, as the new VideoListData bean does for all but currPage. updateAssetData also probably hands over the current data as the lambda's receiver. So inside the lambda, this is the data, and the view model has to be named as this@fetchAssetListBody. I'll fit the call to the helper rather than change its signature, because other callers probably depend on it. The creation merge gets the same field renames.

assetPageMerge reads model.pageSize, so pageSize in MainViewModel must become internal. The merge logic itself stays as it is. A null existing list counts as empty. loadingType 1 replaces the list and any other value appends. hasMoreData is true only when the page has at least pageSize items, and both loading flags end up false. A test should check all of this, including that currPage is set to the requested page.